Every time the service selection screen comes back to the foreground, it reloads the whole chain of countries, cities and services. This throws away the cities for the country the user already picked. There is a second problem: when a country has no cities, the services from the previous city stay listed. Returning to the screen should keep the user's selection. A country without cities should show no services.

Right now onStart runs GetAllCountriesTask on every start. That task's result probably cascades into loading cities for the first country, then services for the first city. So a trip to another screen and back resets the chosen country's cities. The fix is to guard the fetch with mCountriesList.isEmpty(). A first start still loads everything, and later starts keep what is already loaded. I prefer this to moving the call into onCreate because that placement change needs a look at how the lists survive activity recreation, and an empty-list check covers both cases.

The cities callback clears mCitiesList but not mServicesList. When a country returns no cities, the chain stops and services from the previous country stay listed. I'll clear mServicesList there too. The same handler in SettingsActivity needs the identical change. A test should pin two things: a restart with countries loaded does not refetch, and an empty city result leaves services empty.